The test helper that schedules a meet in the participant fragment tests takes a list of invitees and sends them as user ids. No caller needs invitees, so the extra parameter and request field are unused noise. The helper should only schedule a meet with a waiting-room choice, and its doc comment should say so.

Right now `scheduled(boolean waitingRoom, String... invitees)` builds a SCHEDULE_MEET `ApiRequest` with topic, start time and waiting-room flag. It also puts a `user_ids` param from `List.of(invitees)`. Then it returns the `meet_session_key`. The shell joins that meet through `MepClient.joinMeetById`. The varargs suggest tests pass invitees, but I believe the callers only pass the boolean. I still need to confirm that across the file before narrowing the signature, because a caller passing names would stop compiling. That would at least be a loud failure, not a silent one. With no invitees, the request still carries an empty `user_ids` list, which adds nothing the tests assert on.

I am dropping the varargs and the `user_ids` param, not keeping the parameter unused. A dead parameter would invite someone to think invitees matter here. I am also shortening the doc comment to match: the user schedules, the shell joins, and the helper returns the key. Whatever the tests check about participants and the waiting room should keep passing unchanged. If any of them rely on invitees, that would show up when the file compiles.